When the TT JH splash ad times out, the caller receives a successful load and then a failure for the same ad. A timeout should report only a failure. Separately, this splash's eCPM never reflects the configured pre-eCPM value. Both break splash waterfall decisions.

In `CAdDataTTJHSplash`, `onAdLoadTimeout` calls `adCallBack.onAdLoad(this)` and then `onAdFail("tt jh timeout")`. A listener that treats `onAdLoad` as success probably acts on an ad that never loaded, and then sees a failure too. I'll drop the `onAdLoad` call and its explaining comment so a timeout reports a single failure. I'm keeping the null check on `adCallBack` and the failure message as they are. `getEcpm` parses `adEntity.getPreEcpm()` but throws the result away, so the parsed value is never returned. Returning it is the fix. A missing or non-numeric value still falls into the catch block.

Other code leaned on the double callback. `SplashAdLoadTask` compares `loadFailCount` against `allCount * 2`, and `allCount` counts groups, not ids. That threshold and the wait list built from the full `defaultIds` prefix both need another look alongside this. A test should pin that a timeout triggers only `onAdFail` and that `getEcpm` returns the parsed pre-eCPM.